The code that reads and writes the active simulado's saved state opens its SharedPreferences with a bare mode value of 0. Readers cannot tell what that means. The calls should state their intent explicitly, so the code is clearer and matches Android conventions, with no change in behaviour.

Right now getSimuladoAtivo reads the id and start time of the active simulado from SharedPreferences, and setSimuladoAtivo writes them through an Editor. Both call getSharedPreferences with the file name from R.string.config_preferences_simulado_ativo and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that, and lint commonly flags it. I'll replace both literals with Context.MODE_PRIVATE. Context is already the parameter type in these methods, so the import is probably already there. Passing a different mode would be wrong, and moving to a wrapper helper is more than this cleanup needs.

The stored values, keys and file name stay the same. Data already persisted on devices is still read back as before, and the cached-simulado path is untouched. I'll also check the rest of the project for other getSharedPreferences calls that use 0, since the analytics code elsewhere is getting the same kind of cleanup. For testing, a round-trip is enough: call setSimuladoAtivo, clear the in-memory cache, and confirm getSimuladoAtivo restores the same id and start time.